Three problems affect the update download dialog when it handles resource updates. After a failed or cancelled resource download is resumed, the remaining files are queued again, but the progress count still includes the files that were already finished. When the resource service connects, it is asked about the mod version instead of the resource version. Closing the dialog during a resource update does not end the resource download. Resumed resource downloads should show correct progress, be matched to the right version, and stop when the user closes the dialog.

When the dialog reconnects and finds the resource service idle with a nonzero completedCount, it drops the first completedCount entries from downloadUrls, commonPaths and fileNames. With 5 queued and 2 completed, entries 2 to 4 remain. completedCount is never reset, though. The service counts progress against the trimmed list, so the count stays offset by the dropped entries. The fix is to set completedCount to 0 once the lists are rebuilt, and to note this in the existing comment so the "0/3" example stays accurate. In the service-connection callback, case 1 is the resource service, yet it calls isTaskRunning(modVer). Resource tasks are keyed by resource version, so that call should pass resVer. The other download activity has the same mismatch and gets the same fix.

The close handler always calls apkService.onFinish(). In resource mode (updateState 1) there is probably no APK service to call, so the exception is probably caught and ignored while the resource download keeps running. The resource service interface has no onFinish, so I stop it with stopService for DownloadResService. The activity finishes and unbinds first, so stopping the service then ends it, rather than adding a new method to the AIDL interface. The APK path stays unchanged. Tests should check that resuming 5 entries with 2 completed shows 0/3, that isTaskRunning receives resVer, and that closing in resource mode stops the resource service.